The configuration mapping implementations for the management interface (and the CORS and main HTTP configuration alongside it) no longer line up with the `ConfigMappingContext.ObjectCreator` helpers they call. Each property lookup passes a null typed as `String` as the trailing argument, but that slot now expects a class. The calls either fail to compile or risk binding to the wrong overload, so `ManagementConfig` cannot be built or populated reliably. I want every property in these mappings to resolve exactly as before: same names, same kebab-case handling, same required/optional behaviour, and no custom converter.

The `ManagementConfig$$CMImpl` constructor fills each field through `ConfigMappingContext.ObjectCreator.value` or `optionalValue`. It passes the context, a flag, the property name (mostly camelCase, but `handle-100-continue-automatically` with the flag set to false), the target type, and a trailing null. The naming strategy is set to `KEBAB_CASE` and bean-style getters are off before the lookups run. Each lookup sits in its own try/catch that sends a `RuntimeException` to `mc.reportProblem`, so one bad property does not stop the rest from loading.

The trailing null is cast to `String` in every call. From how the helpers are used now, that last parameter is a `Class`, probably the converter class to apply, with null meaning "use the default converter for the target type". A `(String) null` argument either does not type-check against that parameter or pushes overload resolution toward a signature we never meant to call. The call site is what is out of date. The lookup logic itself is fine.

The smallest correct fix is to change the cast to `(Class) null` in every affected call: `acceptBacklog`, `domainSocket`, `domainSocketEnabled`, `handle100ContinueAutomatically`, `host`, `hostEnabled`, `idleTimeout`, `port`, `testPort`, and the optional `tlsConfigurationName`. I am keeping an explicit cast rather than a bare null. If the helper is overloaded, a bare null may be ambiguous, and the explicit cast states the intended "no converter" meaning. I am not supplying a real converter class, because these are plain types (Integer, Boolean, String, Duration) that the default converters already handle.

The same mismatch probably exists wherever these mapping classes call the helpers, so the sibling files need the same treatment. In `CORSConfig$$CMImpl` the `optionalValue` and `value` calls need the same cast change. In `VertxHttpConfig$$CMImpl` the `map(...)` chains for `filter`, `header` and `sameSiteCookie` pass a bare null in their last position, and that should become `(Class) null` for the same reason. Those chains are built on the raw `ObjectCreator<Map>`, so the result of `.lazyGroup(...).get()` needs an explicit `(Map)` cast before assignment to keep the raw-type assignment compiling cleanly. I still need to check any other `$$CMImpl` classes in the project for leftover `(String) null` trailing arguments.

Edge cases: the primitive unboxing (`intValue()`, `booleanValue()`) stays exactly as it is. A missing required value therefore still surfaces as a reported problem through the catch block, with the same behaviour as today. The `false` flag on `handle-100-continue-automatically` must stay `false`, and its kebab-case name must stay untouched, since that key is already in its final form. Optional fields must keep using `optionalValue`, so an absent `tlsConfigurationName` still yields an empty `Optional`.

For testing, the first bar is that these classes compile against the current config library. Beyond that, a test should build `ManagementConfig` from a small config source and check a few things. Integer, boolean, string and `Duration` properties such as `port`, `host-enabled` and `idle-timeout` should resolve through kebab-case names with their default converters. An unset `tls-configuration-name` should give an empty `Optional`. A malformed value, for example a non-numeric port, should be reported through `reportProblem` rather than thrown directly. A similar check on the CORS and HTTP mappings, especially the `filter` and `header` maps, would confirm that the lazy group maps still populate.